The DID-to-CID mapping storage loses version history in two ways. A batch put that gives several CIDs to the same DID writes them all under the same version key, so only one survives in the DID's history. Deleting a CID removes only its cid-to-primary mapping. The CID stays in the DID's version history, and if it was the DID's latest CID, the DID still points at it. After a batch put, every CID should have its own history entry, and the last one should be the latest. After a delete, the history and latest CID should no longer mention the deleted CID.

Today batchPut takes one System.currentTimeMillis() for the whole batch. It builds every version key as the DID, VERSION_KEY_SEPARATOR and that timestamp. Two CIDs for one DID therefore produce identical version_history keys, and the later put in the WriteBatch overwrites the earlier one. deleteMapping only removes the cid_to_primary entry. The version_history entries and primary_to_cid are left pointing at a CID that no longer maps anywhere.

For the batch, I keep the single base timestamp and track it per DID in a map. Each further CID of the same DID gets one millisecond more, which I can do with merge(did, currentTime, time + 1). A DID that appears once still gets currentTime exactly. This keeps the keys distinct, and the history orders the CIDs in iteration order, so the last CID in the map is both the newest version and the latest. The alternative of a counter suffix would change the key format that getVersionHistory parses, so bumping the millisecond is less invasive. One edge case remains: a later put within those shifted milliseconds could still collide, but that is the same single-millisecond limit that plain putMapping already has. For deletion, I walk getVersionHistory(did, 0, Integer.MAX_VALUE) and delete each entry whose CID matches, rebuilding its key from getTimestamp().toEpochMilli(). While walking, I remember the last non-matching CID, which is probably the newest remaining since the history ascends. If getLatestCid(did) equals the deleted CID, I set primary_to_cid to that remaining CID, or delete the entry when none remains.

Tests should cover two cases. A batch with two CIDs for one DID should keep both in history, in order, with the second as latest. Deleting the newer of two separately put CIDs should restore the first as latest and leave it as the only history entry.